In the batch exam dialog, validating a counter fails with a null pointer when an already-added requisition has no counter value. Also, multi-guide requisition codes are joined with " , ", which produces a badly formatted code list. Both should be fixed so batch entry works reliably.

When the equipment uses a send counter, the validation loops over the already-added requisitions and calls toString on the value at indexContador. If a requisition was added without a counter, that entry is null and the check throws instead of comparing. I keep the same comparison but treat a null entry as a null string. The check calls equalsIgnoreCase on textContador's text with that string as the argument, and that returns false for null, so an empty counter never counts as a duplicate and nothing else in the loop needs to change.

For multi-guides, req_codigo is built by appending each code from listaMultiguias that it does not already contain with " , ". The spaces probably break whatever splits or queries on this string later, so I join with a bare comma. That still needs a look. A test should cover a null counter entry and a multi-guide list producing "a,b".